The force-update screen chooses its layout with raw integer resource IDs. These break or point at the wrong layout whenever resources are regenerated, and nobody can tell from reading the code which layout is meant. The screen should name its landscape and portrait layouts so that it keeps loading the correct one.

MaskForceUpdateActivity calls setContentView with one of two literal numbers, 2131624335 or 2131624336. Which one it uses depends on the configuration: the screen is not at least SCREENLAYOUT_SIZE_LARGE, the orientation is landscape, and screenWidthDp is at least 600. Resource IDs are assigned at build time, so these literals are fragile. They also hide intent, and a reader cannot tell that the first is the landscape variant. I'll import org.chromium.chrome.R and refer to R.layout.mask_force_update_land and R.layout.mask_force_update. I still need to confirm that both layouts exist under those names in that R class. The selection condition itself stays untouched.

Other magic values in the same feature get the same cleanup. ForceUpdateCheckTask passes a bare 0 as the flags to getPackageInfo. It will instead use a named constant, MaskForceUpdateActivity.NO_FLAG, which this class has to expose. A test should check that a narrow, non-large landscape configuration with a width of at least 600dp inflates the landscape layout, and that any other configuration inflates the default one.